Our response models put the JSON property name on each setter through Lombok's `@Setter(onMethod = @__(@JsonProperty(...)))`, even though the same `@JsonProperty` already sits on the field. That doubles every mapping and relies on the awkward `onMethod` syntax. Readers have to check two places for each key, and the two could drift apart. We want plain `@Setter` on these fields, with the key declared once on the field. Deserialization of team job openings and the other team and LinkedIn responses must keep working exactly as it does now.

In `TeamJobOpeningAttributes`, every field carries `@JsonProperty` with its wire name, such as "name" for `jobTitle`, "description" for `jobDescription`, and "team_id", "archived", "archive_code" and so on. Every field also has a Lombok `@Setter` whose `onMethod` copies that same annotation onto the generated setter. Jackson already ties the field name, getter and setter together into one logical property when the field is annotated. So the setter-level annotation repeats the mapping and adds nothing that I can see. The risk is that a rename on one side and not the other would split the property, or make Jackson complain about conflicting names.

The fix is to drop the `onMethod` argument and keep a bare `@Setter`, leaving the field annotation as the single source of the JSON name. I prefer this to the reverse, annotating only the setters, because the fields are where the docs and names live. It also fits how the new registration response model is written: field annotations only, no setter copies. The same cleanup goes through the other team response classes and the LinkedIn user model, including `GCLinkedInUser` with its nested picture types. That model has the odd "displayImage~" key next to "displayImage", so it needs care. Other response models probably use the pattern too and still need a look.

For edge cases, renamed fields like `jobTitle` and `invitationUrl` are where a mismatch would show. Fields with defaults, such as `attributes` in `TeamCreateInviteResponseData`, should also be checked. A test should deserialize a sample job-opening payload and assert that every attribute, including `archived` and `archiveCode`, lands in the right field. It should also check that serializing the object gives back the same snake_case keys.